The DorleFen networking models and domain logger have changed their public API, and the native flight search link does not follow it. It still reports brownout and backoff exceptions with the old logger call and still builds and reads the response payload under the old name, so it probably no longer compiles. Update it to the current API so the flight search keeps working. Brownout, backoff, failure reset and the returned results must behave exactly as they do now. Other DorleFen call sites are being moved to the same API.

FetchNativeFlightSearchLink logs through domainInfo?.reportError in two places. The first is the brownout path, before any client exists. The second is the backoff branch, which builds a message from the URL cache key and the failure count, or 0 when no record is stored. On a normal response it wraps the status and body text in AirlineResponse using the `data` parameter, clears the key's failure record when backoff is on, and reads `airlineResponse.data` to decide whether there is a payload to return. The other call sites being updated pass the payload as `body`, and the receipts call site logs brownout and backoff with logger?.logException. So the `data` and reportError names here are probably out of date, and this file has to follow.

The fix is a straight rename. I want logException on domainInfo, because that is what the receipts path uses on a logger fetched from the domain map. Two other call sites use error(...) on loggers of a different type, so I shouldn't copy that without checking what domainInfo's type exposes. On the response, both the constructor argument and the read become `body`. The brownout and backoff responses already use `errorBody`, so they stay as they are. The local `data` variable can keep its name. Only its source changes, which keeps the null check and the raw-body branch the same.

Nothing about behaviour should move. The brownout result is still 503 ServiceUnavailable, the backoff result is still TooEarly with the same canned error body, and the exception messages are the same text. Tests should pin down four things. Brownout logs and returns 503 without creating a client. Backoff logs the failure count and returns TooEarly. A successful response removes the failure record. A null body still takes the no-data branch.